The play queue loader chains its RxJava calls through one-letter method names such as `c`, `d`, `a`, `e`, `b` and `Schedulers.c()`. These do not match the RxJava 1 API the project uses, so this file probably does not build against the real library, and nobody can tell what each step does without guessing. The same problem exists in several fragments. The loader should use the standard operator and scheduler names. Loading behaviour must stay exactly the same: what gets fetched, which threads do the work, when the loading flag clears, and when playlist appends happen.

Today the loader builds two pipelines, one for column items and one for lecture items. Each fetches a course and branches on it. A null course yields an empty pair. An unsubscribed course, where a null flag counts as not subscribed, gets sample or recent voices. A subscribed course gets articles, lessons or lecture lessons depending on `sourceType`. Any other type yields an empty list. The result is delivered to the main thread, the `loading` flag is cleared, and the voices are mapped into `MediaItem`s and appended to the `PlayerController` playlist. Every step is written with a one-letter method name. It is unclear what those names mean, and RxJava 1's `Observable` and `Schedulers` have no such methods, so the file can't compile against the library.

I need to map each call to its real operator from how it is used. `c` takes a `Func1<Course, Observable<Pair<...>>>`, so it is `flatMap`. `d` takes a `Func1<List<Voice>, Pair<...>>`, which returns a plain value, so it is `map`. `b(Schedulers.c())` sits at the end of every fetch method, right after the Retrofit-style service call, so it is `subscribeOn`. Because these are network requests, the scheduler should be `Schedulers.io()` rather than computation or a new thread. `a(AndroidSchedulers.mainThread())` comes after the flatMap and before callbacks that touch the player and the `loading` field, so it is `observeOn`. Using `subscribeOn` there would be overridden by the upstream io subscription and would not move the callbacks to the main thread.

The one-letter `e(Action0)` needs the most care. The comment says this Action0 is the only place `loading` is cleared. That means it must run on both success and error, which rules out `doOnCompleted`. I am choosing `doOnTerminate` over `doAfterTerminate`. Placed after `observeOn`, it runs on the main thread before the subscriber's terminal callback, so `loading` is already false when that callback runs. Once a subscription is in place, an unsubscribe before termination skips this action in both variants. The inner chains on `MediaItemFactory.mapClassLessons` and `mapColumnArticles` follow the same pattern. There `doOnTerminate` appends the collected `items` to the playlist whether mapping finished or failed, and the comment says mapping errors are swallowed by `IgnoreThrowableAction`.

None of the branching logic changes. That includes the null course, the `BooleanUtils.valueOrFalse` checks on the subscription flag, the `"column_article"`, `"column_lesson"` and `"course_lecture"` string comparisons, and the `Observable.just` of an empty pair. The only edits are to method names. Everything in this file already refers to `Observable`, `Func1`, `Action0`, `AndroidSchedulers` and `Schedulers` by those names, so the imports are probably fine, but I'll check them.

The same naming problem appears in the fragments. In `CourseraDetailFragment`, `LectureDetailFragment` and `SpeechPostListFragment`, `b(Func1<..., Boolean>)` is `filter` and `a(Action1)` is `subscribe`. The `rx.b.g` and `rx.b.b` types and the `a` method of the predicate become `rx.functions.Func1` and `rx.functions.Action1` with a `call` method. `d_2.b(0L, MILLISECONDS)` becomes `Observable.timer`. Other files with similar chains probably need the same treatment before the module builds.

For tests, I would override the schedulers through the RxJava and RxAndroid plugin hooks and stub the column and course services. The tests should pin these behaviours:
- `loading` returns to false after both a successful fetch and a failing one.
- A null course produces an empty list.
- An unsubscribed course calls the sample or recent endpoint regardless of `sourceType`.
- A subscribed course routes to articles or lessons by type, and an unknown type yields nothing.
- The mapped items reach `appendToPlaylist` even when mapping fails.
- Fetches subscribe on the io scheduler.